Many teacher-side list adapters repeat the same few lines to put a student's name into a row's TextView, and an empty or missing name clears the text. The wanted outcome is one shared way of filling these name fields, so the rule lives in a single place and stays consistent across adapters.

In MemberSwarpAdapter's getView, the name is set with an inline check: if TextUtils.isEmpty(entity.getName()) is false, the name goes into holder.tv_name, otherwise the text is set to "". The same block appears in AddClassMembersAdapter, ClassMembersAdapter, AnswerSituationAdapter, ExamInputAdapter, StatisListAdapter, HandInDetailAdapter, HandInDetaiSelflAdapter and ExamDetailAdapter. I want one helper, SpaceUtil.initText(TextView, String), in the common utils package, and each adapter calls it. A shared helper beats copying the block again, because any later change to how names are shown happens once.

The helper must keep today's behaviour. A null or empty name has to clear the view, because rows are recycled and must not keep an earlier student's name. ExamDetailAdapter also guards a null user, so that call site passes null in that case. Once the check is gone from this file, the TextUtils import is unused and goes. I still need to look at whether other adapters keep using TextUtils, for example for end dates. A test should pin down that null, empty and normal names each give the expected text.